The range cache in CacheHolder stores each key's start/end pair using the project's own BridgeProof pair class. Other code that works with standard Kotlin pairs cannot read these entries directly. Cached ranges should be stored as ordinary Kotlin pairs so all writers and readers agree on one type.

When a key is present, CacheRangeSaver boxes the two integers and puts a core.BridgeProof into CacheHolder.rangeCache. The comment shows the intent plainly: start 12 and end 20 store the pair (12, 20). DisposableAction writes into the same map with the same type. Any reader that casts entries to kotlin.Pair would fail, and the two pair types don't mix. So I'm switching the value to kotlin.Pair with the same argument order, first is the start and second is the end, and dropping the now-unused BridgeProof import.

Changing just one writer would leave the map holding both types. So DisposableAction must change too, and every reader of rangeCache needs a look. Readers probably cast the values and read first/second, so they must move to getFirst/getSecond. A test should save a range, read it back as a kotlin.Pair, and confirm the start and end values and their order.